The diagnostics dialog branch in DiagnosticsTask is hard to follow because of its local names. A boolean called `z` decides whether the back-press callback is enabled. That callback sits in a variable named `crashDlg`, which suggests a dialog. The constructor parameter is a bare `i`. Readers misread what the branch toggles. Clearer names are wanted, with behaviour unchanged.

In case 25 a flag starts false and becomes true only when `reporter.showDialog` is set and the count of active checks is greater than one. After that, `setEnabled` is called on `reporter.dialog` on every path. The object there is an OnBackPressedCallback, not a dialog, so `crashDlg` misdescribes it. `z` says nothing about its role. I'm renaming them to `backCallback` and `enabled`, because that says exactly what is toggled and with what value. I'm not renaming the `reporter.dialog` field, since that would touch other code I haven't checked. The constructor's `i` becomes `id`, because it is stored in `taskId`.

This is a pure rename. The `checkCount > 1` condition stays as it is. The false default, which keeps the callback disabled when `showDialog` is false, also stays. The same cleanup is going into sibling classes such as ScrollResetTask, SettingsRegistrar and DispatchFunction, to keep naming consistent. Existing tests should pass unchanged. If there are tests, they should confirm the callback is disabled for zero or one active check and enabled for two or more.